The list-style popups each use their own names for the same shared WidgetGroup members: the owning scene node, the x and y position, and the clip-begin/clip-end and scrollbar-draw helpers. Examples are current/left/top here, parent and mode/posX/posY elsewhere. This makes the popups hard to read side by side and keeps them from compiling against one shared naming. ListPanel should use the same names as the other panels, with its behaviour unchanged.

ListPanel stores its owning SceneNode in current and its position in left and top. In draw it wraps the item loop in pushClip and popClip and then calls listLayout.drawScrollBar. Its close handler, for id 2001, calls current.removeItem. SelectionListPanel, OptionListView and InfoPanel are moving to a common vocabulary: parentRect for the owner, x and y for position, beginClip/endClip around scrolled content, and drawScrollbar on the ScrollWidget. ListPanel is one of the last places still using the old names, so I'll rename it to match. I won't add aliases, because keeping both name sets would bring back the confusion.

This is a pure rename. The text wrap at width-10-10, the 13-pixel item size, the scrollbar offsets of -21 and -5, and the 2001 close id all stay exactly as they are. I still need to check that WidgetGroup and ScrollWidget really expose these names and that nothing else reaches into ListPanel's old fields. A test should confirm that the clip still brackets the item loop, that the scrollbar still draws after translateBack, and that clicking the close button removes the panel from its parent.